The weekly click ranking screen can get stuck when a request fails. If the server returns an error code, a retryable failure code, or a response that can't be parsed, the loading spinner or "loading more" footer stays up forever, and scrolling no longer fetches more. Failures should show the existing refresh prompt when nothing has loaded yet, or the load-failed footer when some items are already listed. Paging is also off by one: when exactly one item remains, it is never fetched.

In `GetRankingThread`, a parse exception only prints the stack trace and breaks out. The retryable codes (-4, 999 and the others in that branch) bump `iResquestCount` and continue. Any other code just breaks. None of these paths tells the handler anything. So the progress views stay visible and `isFinish` probably never returns to true, and the scroll listener refuses to start another load. I'll add a failure message, 3, and send it from the exception path, the unknown-code path, and the retry path. In the retry path the condition is `iResquestCount >= 1`, checked right after the increment, so it fires on every retryable failure, including the first, while the loop still continues.

The handler case for 3 sets `isFinish` back to true and then branches on `allOpusRankingItems`. If the list is empty, it shows `refrashlayout`, `refrashtxt` and `refrashbtn` and hides `progressbar`, `progressTextView` and `mListView`. Otherwise it shows `loadingFail` and hides `loadingMore`. That reuses views the fragment already has instead of adding new UI.

In the scroll listener I'll change the page check from `total > begin + 1` to `total > begin` and correct its comment. With total 41 and begin 40 there is one item left to fetch, and total 40 with begin 40 means nothing is left. I'll also set `isFinish` to false before starting the thread, so fast repeated scrolls can't launch overlapping requests. A test should cover a failing response on an empty list, a failure after one page has loaded, and the one-remaining-item boundary.